Test log-ins made through TestApp.loginAs do not leave the school's picker settings (the INIT_SELECT and INIT_IDENTITY_LIST common config) behind, though a real identity log-in does keep them. Tests that open the recipient picker must therefore fetch and store that config through a separate helper, for example in the notice tests. A test log-in should leave the app in the same state as a real one, so that picker-dependent screens work without extra setup.

Today loginAs fetches a captcha ticket, logs in, picks the identity matching roleCode (or the first one), calls identity log-in and then writes LOGINDATA_NEW2 and USER2 to SPUtils. It never asks for getCommonInfoConfig. The app's own identity log-in, probably in LoginViewModel.identityLogin, also saves that config into MMKV. NoticeTestSupport.keepCommonConfig(token) fills the gap, and PublishNoticeTest's picker calls it for STAFF_CHEN. That setup step is easy to forget, and it means the test session only partly matches the real one.

I'll move the work into loginAs. After the identity log-in returns, and with the same token, it calls app/common/getCommonInfoConfig with commentKey INIT_SELECT and INIT_IDENTITY_LIST. It then parses the result into CommonInfoResponse with GsonUtils and stores it with MMKVUtil.saveCommonInfoConfig. Keeping this next to the session writes means every test that logs in gets the picker settings. I'll also update the KDoc. keepCommonConfig then has no callers, so I'll delete it and its imports, and PublishNoticeTest's picker will call TestApp.loginAs(STAFF_CHEN) instead. The catch is that every loginAs now makes one more stub call and writes MMKV, so the stub server has to answer that endpoint for every user who logs in. The publish-notice picker tests should still show the school's tabs and identities with no separate config step.